The delete-data screen (DeleteDataActivity) cannot be opened through the app's ARouter path-based navigation. Other screens are being brought onto the same router. This one needs a registered route path so callers can reach it by path and not by class reference.

DeleteDataActivity is a HiBaseActivity that implements WriteandNotifyCallBack. It works with DeleteSelectAdapter and BLE device params, and at present it has no ARouter route annotation. ARouter only resolves activities registered with @Route, so a navigation to a path for this screen has nothing to land on. The same gap exists across many activities: feedback, language, change-BLE, share, new-battery, Google nav and others. They are all getting a route whose path comes from ConstAct.

To match them, I annotate this class with @Route using a ConstAct constant, DODELETE, and do not hard-code a string. That keeps every path in one place. I still need to confirm that DODELETE exists in ConstAct, is unique, and is a valid ARouter path of at least two segments. Any call site that launches this activity with an explicit Intent can probably move to ARouter later, but that is separate work. A check should confirm that navigating to ConstAct.DODELETE opens DeleteDataActivity.